The resource status enum in app.common.resource has the odd name Status2, even though there is only one status type. Every observer, binding and test has to import and compare against Status2, which reads like a leftover or a second variant. It should simply be called Status across the codebase, with the same SUCCESS, ERROR and LOADING behaviour, so the API is clear to anyone reading or writing UI code.

Today Resource carries a public final Status2 status field, and its error, loading and success factories set Status2.ERROR, Status2.LOADING and Status2.SUCCESS. The enum only describes the state of a Resource given to the UI. The "2" suffix has no meaning I can point to, yet the name spreads into everything that reads resource.status. That includes the view-model observers, the data-binding implementations and the notification test. In DoctorProfileBindingImpl, the tokenResult status is read into a local typed Status2 and compared with Status2.LOADING to set the loading flag.

I'll rename the enum to Status in the same package and move the file so its name matches. I'll keep the constants as they are, so the comparisons and dirty-flag logic don't change. A compatibility alias isn't possible, because a Java enum can't be subclassed or aliased, and keeping two enums would split every == check. So every reference has to change at once: the Resource field, constructor, factories and javadoc links, the observers, the binding classes, their explanatory comments, and any layout expressions that mention the type, which still need a look. The build will show any reference I miss. The existing test that compares status to Status2.ERROR should pass once only that name is changed to Status.ERROR, which confirms the behaviour is the same.